In the restaurant items list, some rows show wrong state after scrolling or refreshing. A discounted item can appear without its discount badge or struck-through price. A row that returns to "add to cart" can still show a stale quantity. Each row should reflect its own item every time it is displayed.

In RestaurantItemsAdapter's bind method, when an item has no discount, tvHotelItemDiscount and foodItemCuttedPrice are set to GONE. The discounted branch only sets their text and never makes them visible again. RecyclerView reuses holders, so a view that was hidden for a non-discounted item stays hidden when it is later bound to a discounted one. The fix is to set both views to VISIBLE in the else branch, so each branch fully decides visibility. I prefer that over resetting everything at the top of the method, because it keeps each branch's intent local.

The same recycling issue affects the quantity counter. In the branch that shows addCart, hides the layout and shows restaurantItemQuantityCount, the counter keeps whatever number it had before. I'll set its text to "1" there. FoodBotelAdapter has the identical branch, so it needs the same reset. A test should bind a non-discounted item and then a discounted item to the same holder and check the badge and struck price are visible. It should also check the counter reads "1" when a row returns to the add-to-cart state.